The shipping-method and drop-point screens no longer build: several call sites pass named arguments that don't match the parameter names the composables and helpers they call probably declare now. These include the collapsing top bar, the label card, the contact bottom sheet, the map info and schedule modals, and the tab selector. The checkout shipping flow needs to compile again with unchanged behaviour.

In ShippingMethodsScreen, CollapsableTopAppBar gets `scrollBehaviour` and `actionIcons`, LabelCard gets `uiModel` and `onClick`, and ContactBottomSheetDialog gets `contactOptionList`, `onContactEvent` and `onDismiss`. These names are probably out of step with the current declarations, which seem to use `scrollBehavior`, `showSkeleton`, `model`, `itemClicked`, `options`, `onEvent` and `onHideBottomSheet`. The fix I'm choosing is to rename the arguments at each call site, not to add parameter aliases or wrapper composables, because the lambdas and values are already correct. Only the labels are wrong. The `showSkeleton` slot that receives the cross icon button has an unclear name. I'll check its declaration to confirm it is really the trailing-icon slot before I rely on it.

The same mismatch shows up beyond this file. ShippingMethodsFragment passes `onLegalTextClicked` and `triggerAction`, but this screen's body already calls `contactEvent`, so those become `shippingMethodsInterface` and `contactEvent`. DropPointScreen, ShippingLocationsContainer, DropPointDetailFragment, OldPickupFragment, BdsList and BdsDefaultButton call sites need the same treatment. Compiling is the main check. A UI test should confirm that the cross icon still appears, that tapping a card still saves the method at the right index, and that both contact events and dismiss still go through hideBottomSheet.